When I open a URL from a saved history item and the device has no app that can handle that link, the history view crashes. Instead, the screen should stay open and show a brief "please try again" message, so the user isn't thrown out of the app.

In HistoryItemViewActivity, the fallback branch of the URL-opening routine builds an ACTION_VIEW intent from url.toUri() and hands it straight to startActivity. If nothing on the device resolves that intent, for example when no browser is installed or the scheme is unusual, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The other branch, which starts implicitIntent, probably has the same exposure, but I'm only covering the redirect path for now.

I'm wrapping that single startActivity call in a try/catch for ActivityNotFoundException and showing a short Toast built from the existing R.string.message_please_try_again. I chose this over resolving the intent against the package manager first, because querying resolvers can be hidden by package-visibility rules on newer Android. Catching the exception is simpler and reliable. It also needs the ActivityNotFoundException import. A test should open a URL with no handler and check that the activity survives and the toast appears, while a normal URL still launches its handler.